Several methods in the translation screens have names that say the wrong thing. In the second translate fragment, `recordHistory()` does not record history: it speaks the translated text aloud. Its own comment has to warn "despite the name". The star-button handlers are called `translateCurrentText()` in one fragment and `translateCurrent()` in the other, though pressing star does not translate anything.

I want each method named for what it does, with one consistent name for the star action on both screens. Behaviour must not change. Misleading names like these invite wrong calls and make the success handlers hard to read.

Each success path in TranslateFragment2 follows the same sequence: the GPT handler, two other engine handlers and an inline callback. Each one clears `saveDisabled`, sets the right-hand text and calls `refreshUi(true)`. It then calls `recordHistory()` and finally `saveHistory(...)`. The javadoc on `recordHistory()` says it speaks the translated text and is skipped when there is no listener or the target language has an empty speech code. So the actual history write is `saveHistory`, and the earlier call is text-to-speech. Anyone reading the sequence would assume history is written twice. The star button in MainActivity calls `translateCurrent()` on TranslateFragment and `translateCurrentText()` on TranslateFragment2, but both handlers read the current source and translated text, probably to star or save them, rather than translate.

I am fixing this by renaming, not by adding wrappers or keeping the old names as aliases. No external contract depends on these names. Keeping both names would leave the misleading one in place for the next reader. `recordHistory()` becomes `speakTranslation()`. Both star handlers become `starCurrentTranslation()`, so the two branches in MainActivity read alike. Because the names now say what the methods do, the "despite the name" remark in the speaking method's comment can go. The comment on `onGptTranslateSuccess` mentions the old name where it explains call order, so it needs the new name too.

`speakTranslation()` stays `protected` because VoiceTranslateCallback and OfflineTranslateCallback call it through a fragment reference. Both need their call sites updated, and so does MainActivity. The order inside each success path must stay as it is. The speaking method reads `getRightText()`, so it has to run after `setText`, and `saveDisabled` is still cleared before `refreshUi`. Method bodies are untouched. I should still search the project for any other callers of the old names, such as other screens or reflection-based lookups.

A test should check that tapping star on each fragment still reaches `starCurrentTranslation()`. It should also check that a successful translation on every engine path speaks the text that was just set, skips speaking when there is no listener, and still calls `saveHistory` exactly once.